The code that drives our SVGA animation views calls methods with meaningless names such as xxxxxxxx, qfwvgwr, wewedas and adasdsadasd. Nobody reading IMActivity or the adapters can tell which call starts, pauses or stops an animation, or whether a boolean argument clears the frame. This makes lifecycle bugs easy to write and hard to review. Every call site should use the readable names: startAnimation, pauseAnimation, stopAnimation (with and without the boolean) and clear. Runtime behaviour must not change.

In IMActivity the SVGA views are driven by calls whose names say nothing. After a parse finishes and the SVGADrawable is set, the code calls xxxxxxxx. onResume calls it too, and onPause calls qfwvgwr. In onDestroy, when there is no giftAnimator, it calls adasdsadasd on svgaIM and then clearAnimation. The audio-stop path calls wewedas(true). The same calls appear in the wait adapter, the gift player, dialogs and the chat rooms, and a comment in the wait adapter spells out the lifecycle using these names. The meaning is only guessable from where each call sits: the call after the drawable is set starts playback, the one in onPause pauses it, and the one in teardown stops it.

The view's methods are probably being renamed elsewhere in the project, so every caller has to follow in the same step or the build breaks. I am keeping this a strict one-for-one rename rather than rethinking the lifecycle. The no-argument stop and stopAnimation(true) are different overloads, so each call site must keep its exact form. adasdsadasd becomes the no-argument stopAnimation, and wewedas(true) becomes stopAnimation(true). The ordinary View methods clearAnimation and the one-argument startAnimation(Animation) already exist, so the new no-argument startAnimation has to resolve to the SVGA overload. clearAnimation next to the stop call stays as it is.

Comments that quote the old names need updating too, such as the lifecycle note in the wait adapter and the detach note in the call list adapter. Any files I have not opened still need a look for leftover calls. A test should check that the project compiles, and that playback still starts on resume and parse completion, pauses on onPause, and stops when the view is torn down.